ContextMenuActivity crashes on malformed launch intents. If it is started with no action, it throws a NullPointerException instead of doing nothing. If a show request lacks the menu item names or ids extra, it throws before its validation can log the problem and finish. If the item-selected PendingIntent is missing, tapping a menu item crashes rather than closing the menu. Callers can send imperfect intents, so the activity should handle each of these cases. A missing action should be ignored, and missing lists should be rejected like any other invalid menu. A tap with no selection broadcast should still dismiss the menu cleanly.

Right now handleIntent reads the action and switches on it directly. A comment even admits that switching on a null String throws. An intent without an action, which a plain launch can produce, therefore kills the activity. The simplest behaviour is to return early when the action is null. The activity then stays up and does nothing, and is not finished. I'd rather not invent a default action, because guessing the caller's intent seems worse than ignoring it.

In the show handler, mMenuItemNames and mMenuItemIds are built by passing the extras straight into the ArrayList copy constructor. When either extra is absent, that throws before the ordered checks run (count present, count > 0, names size, ids size). I want a missing list to become an empty list. An empty list fails the size check, because numItems has to be positive to pass the earlier check. The existing log-and-finish path then handles it, and the validation stays in one place with no new special case. The comment should describe this new behaviour instead of the crash.

In the item-click handler, mMenuItemSelectedBroadcast.send(menuItemId) is wrapped only for CanceledException. A null broadcast gives a NullPointerException. I'll guard the send with a null check and leave the try/catch and its log message unchanged inside it. Execution then still reaches the code that finishes the menu after a selection, so a tap always closes it. I'm choosing not to log a missing broadcast. Where that field gets assigned, and whether other broadcasts have the same gap, still needs a look.

The test should pin three things down. First, starting with a null action leaves the activity not finishing. Second, a show intent with the names extra removed finishes instead of throwing. Third, a show intent without BROADCAST_MENU_ITEM_SELECTED still builds, and clicking an item such as "Rent" finishes the activity. A removed ids extra behaves the same as a removed names extra, but it would be reached only after the names size check passes.